The OTR fragment carries dead code that makes it harder to read. It has a public `_$_findViewCache` HashMap field that nothing ever fills but that `onDestroyView` clears anyway. Both link button handlers also build an Intent and set its data, then throw it away and start a second, identical Intent. The cleanup should remove this clutter and keep the buttons opening the same pages as before.

In the fragment, `_$_findViewCache` is a public HashMap with an unclear name. Within this class the only use I can find is the null-checked `clear()` in `onDestroyView`. I still need to search the rest of the project for outside references before I drop it, because the field is public. If nothing else touches it, I can remove the field, its `clear()` call and the `java.util.HashMap` import together. `onDestroyView` then just calls `super.onDestroyView()`. I'm keeping that override for now rather than deleting it, so the class shape stays familiar.

In the forum and website click listeners, the first Intent (`forumUrl`, `websiteUrl`) gets an action and a data Uri but is never passed to `startActivity`. The call that does run builds a fresh Intent from the same action string and the same Uri. So deleting the unused locals changes no behaviour. I'm keeping the inline constructor form, not the other way round, because it is the one actually started. A manual or instrumentation check should confirm that each button still fires an ACTION_VIEW Intent with its original URL, and that the fragment still tears down cleanly.